Each test class in the replacement-server test suite carries its own copies of the same helpers: making up a phone number, creating an account, getting a token, calling the server as another person, and reading the latest toast. Some classes even import these helpers from other test classes. The screens test is one example. It registers its users over HTTP through the SMS-code flow, using its own phone generator and its own OkHttp post helper. The duplication lets the copies drift apart and makes new tests slower to write. The test helpers should live in one shared place, and the screens test should use them.

Right now the everyActivityOfTheManifestStarts test sets up its world by hand. It has its own phone() built on Random, and a register() that first asks the server to send an app SMS code, then reads that code back from Host.server().smsCode and posts to api/register. It also has a post() that builds an OkHttp request against Host.server().url() with an optional token header and parses the reply with Gson. From the register reply it takes userId for me and for the friend, and the token for me only. It then creates the group through the same post() helper.

The cause is plain duplication. ContactJobsTest has its own phone(), str(), other(), befriend() and toast(). MainTabsJobsTest imports them from ContactJobsTest. KeyboardJobsTest rolls its own numbered phones and friend setup. I am moving phone, str, befriend and toast onto Host, so every test class uses one copy. Host already offers other(token, method, path, json) for calls made as another person, and server().addUser and tokenOf. This screens test is one of the classes to move over.

For this file I could keep the SMS-code registration, since it goes through the real register endpoint. But this test is about screens starting, not about registration, and the direct server calls are what the other tests already use. So myId comes from Host.server().addUser(myPhone, "86", "123456", "me"), with the password kept at "123456" because ResetPasswordActivity and PhoneRegisterActivity are entered with that value. The token comes from tokenOf(myId). The friend comes from a Host helper that creates another account by nickname and returns its id; I am adding that alongside phone, and here it is called Host.someone("friend"). The group is still created through api/chat-group/create, now via Host.other with the "POST" method, and the data field is read as before. PhoneRegisterActivity still needs a fresh, unregistered number, so it calls Host.phone() too.

Once the helpers go, the imports for IOException, Random, JsonObject and the okhttp3 classes are no longer needed. Gson stays imported. While I am here I also drop the started counter and its assertEquals against activities.length. The loop has no path that skips an activity without throwing, so the count can only equal the length, and that check adds nothing. The assertTrue that there are more than 60 activities stays.

For edge cases, Host.phone() has to keep producing numbers that don't collide within a run. myPhone is used both for my account and for ResetPasswordActivity, and the PhoneRegisterActivity number must not be registered. I should check that the shared phone() draws from a wide enough range. The friend returned by someone must be a real user id, because the group create call lists it in userIds. Accounts made through addUser skip the SMS code entirely. That is fine here, since nothing in this test checks the code.

As for what must hold afterwards, the test should still start, resume, settle and destroy every activity in the manifest while logged in as the created user. The group-create call must still return a numeric data id, which GroupChat-style screens rely on. The other classes, such as ContactJobsTest, MainTabsJobsTest and KeyboardJobsTest, have to compile against the Host statics, and the new send(int, int, String) signature has to match its callers.